The app can read the watch's quick replies but cannot write them. It also has no way to push a phone book to the watch. As a result, when a user edits a quick reply in the call-reminder screen, the watch never gets the change. The SDK needs to send the edited quick replies, and a list of contacts, each with a name and number, to the watch. The watch should then show the edited text when a call comes in.

CMDHelper already builds big-data payloads, such as the 0406 location push, by filling a ByteBuffer and wrapping it with getBigDataBytes. Fixed-width text goes through putText. Reading quick replies uses command 0250, which treats each reply as a 100-byte slot. A slot holds the id, the text length, two spare bytes, and then at most 96 bytes of UTF-8 text. To write replies, command 0350 has to produce that same layout so that a later 0250 read gives back the same id and text. I can't use putText for the reply, because the length byte must be the real encoded length and not the field width. So I encode through utf8 with a limit of 96 and write the length from that result. Then I move the buffer position to the start of the next slot, so a short text leaves zeros behind it. The id is cast to a byte, so only ids that fit in one byte survive. Contacts go through command 0351 as 52-byte records, with the name padded into 32 bytes and the number into 20, so putText fits there.

FissionSdkBleManage needs matching methods that send 0350 and 0351, and SdkManager needs a method that maps its QuickReplyModel list onto QuickReply. A test should edit the second reply in CallRemindActivity, wait for the task queue to drain, read back with 0250, and check that there are five replies, that the second has id 2, and that its text is the trimmed "Call you at six".